The series player screen still relies on a logging helper and a fragment-manager accessor whose names say nothing about what they do. It also imports player settings from a package the rest of the app no longer uses. The sibling movie and live player screens are moving to the shared logging library and the common player settings location, and this screen should match them. The seek, resume, error and history messages must still be logged. The display-mode, player-type and subtitle dialogs must still open, and playback behaviour must not change.

This activity logs through `j_2`, a helper whose name says nothing about what it does. In the key handling for DPAD_CENTER down and up it calls `j_2.c`, and it does the same in `onPause` when it records the watched position, season and episode number. It calls `j_2.a` for the resume-seek message and for "####play error####". The five settings dialogs (display mode, player type, subtitle color, subtitle position and subtitle size) each end with `dialog.display(j())`. `j()` is just as unclear. It is probably the activity's support fragment manager, because that is what a dialog's display method needs. `PlayerSettings` is imported from `com.player.core.settings`.

The sibling screens I am working on point the other way. The movie playback activity and the live activity now use `com.orhanobut.logger.Logger`, and both import `PlayerSettings` from `core.media.player.prefs`. This screen should follow that. As long as it keeps its own import paths and unclear helper names, it stays the odd one out, and any later move of those helpers breaks it on its own.

For logging I map by call site instead of inventing new levels. The sibling files turn `j_2.a` into `Logger.d`, so I do the same here for the resume-seek and play-error messages and keep the existing `(Object)` casts as they are. The `j_2.c` calls in the key handler and in `onPause` become `Logger.i`, so those messages stay distinct from the debug ones. I considered `LogUtil` from stetho, which is already imported. But the other activities are standardising on `Logger`, and mixing the two would defeat the point. The message text stays exactly the same, because whoever reads the logs may search for it.

For the dialogs, I call `getSupportFragmentManager()` directly instead of keeping `j()`. It says what it returns, and it doesn't depend on whatever `BaseActivity` exposes under a short name. I will still check that `j()` really returns the support manager and not the framework one. If it returns the framework one, the dialogs take a different type and this switch would need more than a rename. For `PlayerSettings`, I have to confirm that the class in `core.media.player.prefs` has the same accessors this activity already calls (subtitle color, position, size and player type), since only the package changes here.

Nothing in the control flow changes. The seek-key handling still sets `seekKeyHeld`, stops the progress timer on key down and applies `pendingSeekPosition` on key up when it is not -1. `onPause` still saves history only when `watchedPosition` is over 60000 ms, and it still does `removeItem` before re-storing. The resume seek still runs once, guarded by `resumeSeekDone` and the `key_resume_playing` extra, which defaults to true. One edge case is that `Logger` drops messages unless a log adapter is registered at application start. I need to check that the application class sets one up, or these messages disappear from the logs without any error. Other classes in the project also probably still import `j_2` or the old settings packages and will need the same treatment.

For verification, the main thing is that the activity compiles against the new imports. After that, I would open each of the five dialogs from the menu and confirm it shows with the right selection. I would check that pressing and releasing DPAD_CENTER logs the two key messages and seeks as before. Finally, pausing after more than a minute of playback should log the season and episode and save them to history. A play error should still log the marker and show the loading indicator.